The Experience Distiller menu class has its documentation and inline comments written in Portuguese, while the codebase is meant to be readable by English-speaking contributors. The class description, the slot-layout note, the javadocs on the stored-experience and tank-capacity getters, and the note on the menu-button handler should all be in clear English. Behaviour must not change at all. Only the wording of the comments should, so that anyone maintaining the machine menus can follow them without translating.

ExperienceDistillerMenu is an AbstractContainerMenu. Its comments are Portuguese. The class javadoc calls it a "Destilador de Experiência" with a core, input and output containers, and says energy and tank travel through the data. The slot comment explains that slot 0 is the core, 1 the input container and 2 the output, which can only be taken from. getXpMb and getTank have javadocs that give their units as mB. clickMenuButton says it handles depositing or withdrawing experience as well as the side and control buttons. The code itself is fine. The problem is only that these comments are in a language most contributors may not read.

I'll translate each comment in place and keep its meaning and precision. The slot comment has to keep the order 0/1/2 and the "take only" restriction on the output slot, because that matches the overridden SlotItemHandler for SLOT_OUT that follows it. The getter javadocs keep "in mB" so the unit stays documented. I won't rename identifiers or restructure anything. The fields and methods, such as DATA_ENERGY_LOW, combine and MachineUiData.handleButton, are already in English. A rewrite would risk changing behaviour and gain nothing.

Other files in the project probably have Portuguese comments as well, and I'll check them separately for consistency. There is nothing to test in behaviour here. The class should compile the same, and slot indices, data indices and button handling should stay identical. A quick look at the compiled output or the existing menu tests, if there are any, is enough.